Once the banner is detached and later reattached (for example when it scrolls out of a list and back, or a page is shown again), it stays frozen on its current page. It should resume turning pages on its own, unless auto-play was stopped deliberately.

Today the setup method that returns this shows the first title, clears any pending mTurn and posts it on mHandler after mDelay. stopAutoPlay just removes the callback. The override that follows in the class is probably onDetachedFromWindow clearing mHandler callbacks, which still needs a look. If it does, nothing reposts mTurn when the view comes back, so the carousel stops for good. I can't simply repost in onAttachedToWindow unconditionally. That would start banners that were never set up, and it would override a caller's explicit stopAutoPlay.

So I add a boolean mAutoPlay. The setup method sets it to true and stopAutoPlay sets it to false. onAttachedToWindow calls super, then, only if the flag is set, removes any pending mTurn and reposts it after mDelay. Removing first avoids two runnables running side by side. A test should check three cases. Detach then reattach resumes turning. A stopped banner stays still after reattach. Repeated attaches never double the speed.